Deleting an account currently leaves that account's rewarded-ad unlocks behind, and other parts of the app have no public way to reach the analytics tracker. The application should expose both: the analytics tracker, and the per-account rewarded unlocks that deleting an account clears.

Today the application class keeps lazily built singletons such as session() and getWallpaperRenderer(), each created under synchronized on first use. Analytics is only reachable through analytics(), which has no public modifier, and nothing owns the rewarded-ad unlock state. Code that deletes an account, which probably lives elsewhere, therefore has no handle for clearing the unlocks tied to that account. I will add a public getAnalytics() that delegates to analytics(). I will also add getRewardManager(), which lazily builds a RewardUnlocks from the application context. It follows the same synchronized, null-check pattern as getWallpaperRenderer(), so every caller shares one instance.

The RewardUnlocks class itself and the account-deletion flow that calls it still have to be written. The getter's name, getRewardManager, does not match the type it returns. I am keeping that name because callers probably expect it. A test should check that repeated calls return the same instance and that deleting an account clears its unlocks.